The product information web view fragment no longer fits its view model and web view APIs. The view model now delivers UI events as a batch per emission, and the web view takes its paging controller as a property. The screen must build and handle every event as before.

Right now the fragment collects `viewModel.uiEvent` and passes each emission to `handleOnUIEvent`. It also calls `webView.setPagingController` when the host activity is a `ProductDetail` with a `viewPagerController`. Those members have changed. The view model probably emits a list of events at a time, and the web view exposes `pagingController` as a property. Other screens are being moved to the same batch-of-events collection: the product selection content and footer view holders, and the description fragment.

I'll collect `uiEventList` and run each event through the existing `handleOnUIEvent`, in list order. I'm not handling only the last item, because a dropped event could mean a lost dialog or navigation. An empty list should do nothing.

The collection still has to start before `viewModel.init`, as the comment says, so it stays in `repeatOnCreated` ahead of the arguments block.

The paging controller becomes a property assignment. It is still skipped when the activity isn't a `ProductDetail` or has no `viewPagerController`.

A test should emit a list of two events and check that both are handled in order. It should also check that the controller is set only for a `ProductDetail` host.